ProductAdapter, like several of the other RecyclerView adapters, uses meaningless parameter and local names. The bind position is called `i`, the view type is `i`, the parent is `viewGroup`, the inflated row is `inflate`, the id being looked up is `i2`, and the found children are named only by their class (`appCompatImageView`, `frameLayout`). This makes the row-binding code hard to read and review. The adapter should use descriptive names that say what each value is, with no change in behaviour. It should match the same cleanup being applied to the other adapters.

In onCreateViewHolder the adapter inflates row_occasion_product. It then looks up pic_image_view and pic_layout_frame with ViewBindings.findChildViewById. A local int tracks which id is currently being sought, so that the NullPointerException names the first missing view. If both views are present, it wraps them in an h0_2 with the CardView root and the constant 5, and returns a CardViewHolder. The logic is fine. The trouble is that `i`, `i2` and `inflate` tell a reader nothing. The comment even has to refer to "i2" to explain the error path.

I'm renaming in line with RecyclerView's own conventions. The bind position becomes `position`, and the create parameters become `parent` and `viewType`. The inflated row becomes `view`, the tracked id becomes `missingId`, and the children become `picImage` and `picLayout` after their ids. I'll update the comment to say "missingId" so it stays accurate. I'm deliberately not restructuring the nested null checks into a generated binding class or a helper. That would change control flow and possibly the exception message, and this is meant to be a pure rename. The same renames go into TicketSelectionAdapter, HomeAdapter and OccasionAdapter so the adapters read consistently.

onBindViewHolder still reads the item via getAdapterPosition() and does not use the parameter, so renaming it changes nothing. The arguments to h0_2, the constant 5 and the exception text stay exactly as they are. There is nothing new to test. Any existing check that inflating a row missing pic_layout_frame throws with that resource name should still pass unchanged, and a normal bind should still produce a card sized from the screen width.